Column metadata reports every column as either DOUBLE or VARCHAR. It only checks whether SystemDataType is "double", so int, datetime, boolean and similar columns come back as VARCHAR/String. getColumns, statement column descriptions and getColumnClassName should report the real JDBC type, its SQL name and its Java class.

Right now getColumns in BaseDatabaseMetaData compares SystemDataType with "double" and falls back to Types.VARCHAR for anything else. It then gets the type name from JDBCType.valueOf. Statement2.describeColumn makes the same two-way choice and hardcodes "DOUBLE" or "VARCHAR". ResultSet2.getColumnClassName only ever returns Double or String. Clients that read this metadata misread integer and date columns. The JdbcTypes class already maps the data type names used in operation descriptions to JDBC types, SQL names and Java classes, and SystemDataType uses the same vocabulary. So I route all three places through JdbcTypes.getType, getTypeName and getClassName rather than extending each ternary on its own. Once the name comes from JdbcTypes, the java.sql.JDBCType import is no longer needed.

Edge cases: a null row in describeColumn still has to give VARCHAR. An unknown or null SystemDataType probably needs to fall back to VARCHAR inside JdbcTypes.getType, and I still need to check that. I also update the JdbcTypes doc comment to mention SystemDataType. Tests should confirm that an int column reports INTEGER with a matching name and class, that double still maps to DOUBLE/Double, and that an unknown type gives VARCHAR/String.